A DB2 LUW fast load fails or misbehaves when a later file group's DEL file name is longer than the first one's. The buffers for the load call are sized once, from the first name's character count. A longer later name, or one with multi-byte characters in the platform charset, plus its zero terminator, does not fit. Every file group's name should reach the native load call intact, whatever its length.

Today the buffers container is built only when fastloadBuffersContainer is null. That happens from the first file group, with delFileName.length() as the file name size. Later, fileNameBuffer is rewound, the getBytes() bytes are written from position 0, and a zero byte is appended. That size has two problems. It counts chars, not the bytes getBytes produces in the platform default charset. It also leaves no room for the terminator. A later, longer name has the same problem, since the container is never rebuilt. The buffer is probably a fixed-capacity ByteBuffer, so the put would overflow. I have not checked what createBuffersContainerForLoadApi does with the size it gets.

I'll compute the byte array before the check. The container is then rebuilt whenever getFileNameBuffer().capacity() is less than delFile.length + 1, and sized with that same value. This keeps the build-once behaviour in the common case, and it avoids allocating a native container for every file group. A rebuild also picks up the START settings in force at that moment, which the comment should now say. I still need to check whether the old container needs explicit freeing and whether fileNameBuffer is re-fetched after a rebuild. A test should load a short name, then a longer one, then a name that is longer in bytes than in chars, and check that no overflow occurs.